Cancelling an open withdrawal from the account's transaction list does not work as it should. Tapping the row's cancel action and approving should cancel that withdrawal, refresh the list so the row no longer offers "İptal", and show no "Bir hata oluştu" error dialog.

In the transactions list, a row for an open withdrawal shows a cancel button with id withdrawMoney, labelled "İptal". After the user taps it and confirms with the approve string, the withdrawal should be cancelled and the list reloaded. The test should pin down exactly that outcome: the list no longer contains "İptal", and the dialog texts do not include "Bir hata oluştu". The real cause is probably in the cancel request or the reload that follows it, in files other than this one. I still need to trace the cancel call and how its response is handled.

For the test, I reach My Account through drawer and open it with buttonTransactions. I wait until "İptal" appears, then walk the RecyclerView children and pick the visible withdrawMoney button, since rows that are not cancellable hide it. If no visible button is found, cancel stays null and the tap will fail, which surfaces that fixture problem clearly. Then I tap it, approve, and wait for "İptal" to vanish. I use the existing waitFor helper instead of a fixed sleep.